The store ban tests skip how people actually reach the service. They jump into the ban screen by navigating straight to it with a service id. Users get there from the start screen's Services tab by tapping the service's row. The tests should follow that same path, so a broken entry point or a wrong argument is caught.

Right now StorebanTest, in its setup and in the read-only test, calls navController().navigate(R.id.nav_ban) with a bundle carrying serviceId "5005". This bypasses the Services list entirely. If the row's click handler stopped passing the id, or routed somewhere else, these tests would still pass. I want a shared test helper, next to tapText, tapView and waitFor, that taps "Services", waits until the destination is R.id.services and the recyclerView's text includes the named service, then taps that row.

Waiting on both the destination and the name matters. The previous screen may also have a recyclerView, and the list loads from the backend asynchronously. Each test then opens the service itself, after any change to backend data such as ban_terms_accepted or the spectator rights. That means setup no longer navigates at all. Tests should confirm that the terms, the ban list and the new filter scenario all work from the real entry point.